The API test classes name their parameters misleadingly. In RetrieveOrderStatementApiTest and its siblings, the second argument is called serverUrl but is handed to UrlHttpHelper, which takes the auth token. Some shipment tests even swap the names, calling the endpoint URL apiToken. I want one naming scheme across these tests so that callers can tell which string is the endpoint and which is the token.

Today doTest2(baseUrl, serverUrl) appends the RetrieveOrderStatement path to baseUrl and forwards serverUrl to doTest(url, serverUrl). doTest gives url to the proxy's doRequest and serverUrl to the UrlHttpHelper constructor. So "serverUrl" is really the value the helper uses for authorization, probably the token, though I should confirm that against UrlHttpHelper's constructor. Elsewhere, InitCreateShipmentApiTest, EndUnloadApiTest and GetInprogressShipmentsApiTest use doTest(apiToken, baseUrl), yet they pass apiToken to doRequest as the URL and baseUrl to the helper. Those names are backwards.

I'll use apiUrl for the full endpoint and token for the helper argument everywhere, keeping baseUrl only where doTest2 builds the endpoint. This is purely a rename. Java passes arguments by position, so the order, the calls and the behaviour stay exactly as they are, and no caller has to change. The plain string concatenation in doTest2 is left as it is. Every *ApiTest following this pattern needs the same treatment, including the ones outside this file. Nothing behavioural can be tested beyond a clean compile and checking that doTest2 still forwards its second argument untouched.